Two things in the wallet tests need fixing. First, the helper that reports "the last screen the app started" has to really return the most recent screen and leave nothing queued behind for later checks. Second, the details-list month-picker test checks the expense tab using a recharge, which is income. An expense-tab filter that passes by showing a recharge proves the wrong thing. The test should place a real spending entry in January of last year. It should then show that picking that month on the expense tab brings up that entry and hides the current month's spending.

The `started()` helper loops over `getNextStartedActivity()` until it returns null and keeps whatever came out last. I take that call to hand back the most recent started intent first, as the new doc comment assumes. If so, the loop's final value is the oldest intent, not the newest, which is the opposite of what the comment promises. I would rather take the first intent the call gives, which is the newest, and then call `clearNextStartedActivities()` so older intents don't leak into a later assertion. I'll update the comment to say that older ones are dropped. Every caller of `started()` should be rechecked, since any that happened to pass on the oldest intent will now see the newest.

The details test seeds three flows: a sign-in reward, a crowdfund payment and a `CHARGE` of 100. It backdates `u.flow.get(0)` to January of last year, which is probably the last flow added. It then switches to the expense tab, picks that month and waits for the charge label. A recharge is income, so the expense tab showing it either hides a filtering bug or tests nothing about spending. I'll replace it with a `PAY_AUCTION` flow of -50, keeping it as the backdated entry so the rest of the scenario holds.

The assertions follow from that. The all-tab check now expects the sign and crowdfund labels and no auction label (`details_type_pay_auction`), because the auction sits in a month the default view doesn't cover. After the month is picked, the wait condition becomes the auction label appearing on the expense page. The page must also show the formatted January month, and the crowdfund entry from the current month must be gone. The comment about the month picker should say spending rather than recharge. The check that the expense tab omits the sign-in reward stays as it is.

What the test should pin down is that the expense list, filtered by month, shows only that month's spending. A backdated negative flow must appear, and a current-month negative flow must not. I should also confirm that `details_type_pay_auction` exists as a string and that the server store accepts `PAY_AUCTION` as a flow type.